In TabHostActivity, three tabs are created with the same tag, "Songs", so they can only be told apart by the order they were added. Anything that looks up or tracks a tab by its tag gets the wrong one. Each tab needs a tag of its own.

Right now the activity builds several TabSpecs with tabHost.newTabSpec("Songs"). The one assigned to talk, which gets AdvisersIntent as its content, uses that tag, and so does edu. A comment even admits that three specs share the tag and differ only by insertion order. TabHost keys things like setCurrentTabByTag and getCurrentTabTag on the tag, so duplicates make those calls ambiguous. I'll give the advisers spec the tag "Advisers" and the edu spec "Edu", and drop the comment that no longer holds. I'm leaving the indicator labels alone. They are a separate, visible concern, and the indicator for talk is overwritten by setIndicator(txtTab2) later anyway.

I still need to check whether anything else calls a tab by the "Songs" tag, and update it if so. The test should collect every TabSpec's getTag() into a set and assert that the set's size equals the number of tabs. That catches any future duplicate, not just these two.